The generated GraphQL operation classes in the core API module, starting with MeetingsWithUserQuery, do not compile against the Apollo runtime. They import InputFieldMarshaller, ResponseFieldMapper and ResponseReader (and, in some classes, InputFieldWriter) from a `preconditions` package instead of Apollo's internal API package. Their composeRequestBody and parse overloads are also declared as plain functions, although the Operation interface already declares them. The classes should compile again, and they should implement Apollo's operation contract so that callers working through Query or Mutation types get these methods without changing anything on their side.

Right now MeetingsWithUserQuery imports three of Apollo's internal types, InputFieldMarshaller, ResponseFieldMapper and ResponseReader, from a package called `preconditions`. The neighbouring imports, such as OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and SimpleOperationResponseParser, already come from com.apollographql.apollo.api.internal. The split is odd, and I don't trust that `preconditions` has these types at all. Apollo keeps them in the internal package, so I'm moving those three imports there. JoinOrganizationEventMutation and one other query that change alongside this one also import InputFieldWriter from `preconditions`, and it needs the same fix in those files.

The second issue is the two composeRequestBody overloads and the four parse overloads, which take ByteString or BufferedSource, each with or without ScalarTypeAdapters. They are written as plain `fun`s. The class implements Query, and Operation declares these signatures, so Kotlin rejects a member that silently shadows an interface member without the `override` modifier. Adding `override` is the right fix. Renaming the methods or deleting them would both break callers: the runtime probably calls them through the Operation type, and app code calls them directly on the generated class.

I'm keeping every method body exactly as it is. The no-argument composeRequestBody still sends the full document with autoPersistQueries false, using the default adapters. The ByteString parse still copies into a fresh Buffer and hands off to the BufferedSource overload. That overload still goes through SimpleOperationResponseParser and responseFieldMapper(), so a missing required field keeps failing as an exception rather than coming back as null. The @Throws(IOException::class) annotations stay on the parse overloads as well.

One edge case needs care. Some classes, such as MyMeetingsCountQuery, use @JvmOverloads with default parameter values instead of writing each overload explicitly. An overriding function is not allowed to declare default values, so `override fun parse(source, scalarTypeAdapters = DEFAULT)` probably won't compile. Those files may need explicit overloads instead of defaults, and I have to check them. In that same file, Operation.Variables is built as `object : Operation.Variables()`, which means it is a class with a constructor, not an interface. I should confirm that the other generated classes instantiate it the same way. CancelMeetingMutation already overrides the three-argument composeRequestBody, so its two shorter overloads only need the modifier added.

The other affected files get the same import and `override` treatment. The ones already included are MyMeetingsCountQuery, CancelMeetingMutation, JoinOrganizationEventMutation and one more query, and there are probably further generated operations. I'll grep the module for `import preconditions.` and for bare `fun parse(` and `fun composeRequestBody(` to find them. If these classes are produced by codegen, the generator template should probably get the same fix, and that still needs a look.

For tests, the first guarantee is simply that the module compiles. Beyond that, I want a test that calls parse through an Operation-typed reference on a canned JSON response and checks that Data comes back populated. A second test should check that the ByteString and BufferedSource paths give equal results. A third should confirm that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT) byte for byte, so I know the dispatch and defaults stayed the same.